In the tree-change converters, some local variable names say the wrong thing. In the order-within-parent converter, a variable holding one parent's child list is called as if it were the whole upstream tree. In the extract converter, a counter of removed positions is called a non-match count. This misleads readers of already subtle index arithmetic. The names should say what the values actually hold, with no change in behaviour.

In `orderIndices`, `upstreamTree` is set to `targetParent.children()`. It is just the list of one parent's children, and the code walks it twice: once to collect the old children that are in the modified tree, and once by `newIdx` through `upstreamChange.newIndices()`. Calling it a tree makes the reader think of the whole upstream structure, which clashes with the nearby comment about "the children of the parent". I'm renaming it `upstreamChildren`. It keeps the "upstream" prefix because these are the unfiltered children, as opposed to the filtered subset that goes into `oldChildrenBuilder`. A bare `children` could be confused with the `children()` calls. In `ExtractFromParentConverter`, the counter goes up once for every removed position, whether that position was expressed or went into `shift`. So `nonMatchCount` is wrong, and `removedCount` matches what it does: it turns an old index into an index of the current children.

This is purely a rename, so the logic and the arithmetic `idx - removedCount` stay exactly as they are. The comments that mention the old names need updating too. No new test is needed. The existing converter tests should pass without any change, and that confirms behaviour is preserved.